The Player class has two boolean fields, flagA and flagB, and nothing says what they mean. In fact they queue a follow-up attack: after attack 5 finishes the fighter goes into attack 10, and after 10 it goes back into 5. Anyone reading the input handling or the state machine has to trace the code to learn this. The fields should have names, and a class comment, that state what they do. Behaviour must stay exactly the same.

Today setState clears both flags whenever a state is entered. The input handler sets flagA while the fighter is in state 5 and flagB while it is in state 10. At the end of an attack, state 5 with flagA set moves to 10, state 10 with flagB set moves to 5, and otherwise the fighter returns to state 0. So each flag is a buffered chain request toward the other attack. I'll name them chainToSecond (5 then 10) and chainToFirst (10 then 5), and add a sentence to the class Javadoc so the direction is written down.

I could fold the two flags into one queued-state int. The code almost invites that, since only the flag matching the current state ever matters. But that changes the data layout and the semantics, and this is meant to be a rename only. The edits are the field declaration, the reset in setState, the end-of-attack branch, and both assignments in the input handler. Other readers of flagA or flagB probably exist and need a search. A test should check that pressing during 5 leads into 10, pressing during 10 leads into 5, no press leads to 0, and both flags are cleared on every setState.